The recipe classes are cluttered with redundant `(int) (1)` casts on every stack count, both for the result stack and for each ingredient. They should read as plain `1` so the recipe code is easier to scan. The registered recipes must behave exactly as they do now.

In `mcreator_diamondHandleRecipe.load`, the result stack `recStack` for `mcreator_diamondHandle.block` is built with `(int) (1)`. The diamond and hammer ingredients, each an `ItemStack` wrapped in `Ingredient.func_193369_a`, use the same cast. The literal 1 is already an int, so the cast does nothing and is only noise. The sibling recipe classes for the diamond hand guard, diamond blade, emerald handle, blade mold, and so on have the same pattern. I am cleaning them up together so the style stays consistent, and other recipe classes probably need the same treatment.

I am simply writing `1`. I am not pulling out a shared count constant or helper, because a bare literal is the clearest form and adds nothing new to the code. This is purely a source cleanup. The stack counts, the `ResourceLocation` names, the ingredient order, and the shapeless `GameRegistry.addShapelessRecipe` call all stay as they are. A test only needs to confirm that the diamond handle recipe still registers under "mythic_swords:diamondhandlerecipe". It should give one handle from one diamond and one hammer.